Several internal camera wizard helpers have names carrying an unclear `CameraWizardDialog_chuSo_` prefix. The prefix makes call sites such as the URL fallback in `CameraProbe` hard to read. Give these helpers short, plain names and keep their behaviour exactly as it is.

Today `CameraProbe.resolveWorkingUrl` probes the given URL with `CameraHealth.probe`. It keeps the URL if the result kind is OK. Otherwise, when `localGo2rtc(ctx)` holds, it pulls the stream onto the on-device go2rtc through `CameraWizardDialog_chuSo_go2rtcRemote`, and if not it returns null. That helper only wraps `Go2rtcNoiBo.keoVe`. The long prefixed name adds noise and says nothing about what the function does. Its siblings for rescan, scan merging and reading camera Mat carry the same unclear prefix.

I am renaming the helper to `go2rtcRemote` and changing this call site to match. The logic and the branch order stay the same. I rename the helper instead of inlining `Go2rtcNoiBo.keoVe` here, because it is probably shared and this keeps the change small. The other renames are `rescanAction`, `mergeScan` and `docMatCamera`, and the callers of `rescanAction` and `mergeScan` in `CameraWizard` update with them. I still need to check the rest of the project for any remaining references to the old names. The build is the real check. A test can confirm that `resolveWorkingUrl` still returns the original URL on an OK probe and null when there is no local go2rtc.